The printing screens are cluttered with redundant casts. The inch-photo crop screen in particular wraps nearly every view access in a cast of mDataBinding to ActivityPrintInchBinding. mDataBinding already has that type through the activity's generic base class, so the casts do nothing. They make the crop-coordinate arithmetic, the zoom listener and the panel toggling hard to read and review.

I want these accesses written directly against the binding, with behaviour left exactly as it is. Neighbouring print activities have the same kind of noise and should be cleaned up the same way.

PrintInchActivity extends BaseAc<ActivityPrintInchBinding>, so mDataBinding is probably already declared with the generic binding type. Yet every view reference in this class goes through a cast of mDataBinding to ActivityPrintInchBinding. That covers llCropArea and imgTouch in the crop calculation, and ivInchPhotoCrop and the other buttons in initView and onClick. It also covers sbZoom in the seek bar listener, tvCropWidth and tvCropHeight in the item callback and the preview handoff, and flCropTip in setCropPadding. The cast changes no type at compile time and has no effect at runtime. It only lengthens the expressions.

The worst of it is in the crop maths. There, startX, startY, width and height each divide a location or size by imgTouch's width or height and multiply by bmp1's size, with one or two casts per line. It is hard to tell that the width and height formulas are parallel, or that the clamp below each one keeps the region inside bmp1. Dropping the casts brings each formula down to what it computes.

I am not introducing a local variable for the binding or a typed getter. Direct field access on mDataBinding already has the right type, so a local would add a name and change nothing. I am also not touching the explicit FrameLayout.LayoutParams cast in setCropPadding. That one is real: getLayoutParams returns the general type, and the existing comment warns it throws if flCropTip's parent is not a FrameLayout. Only the binding cast inside that expression goes.

The edge cases stay the same because the semantics do not change. The crop still reads location from llCropArea and olForPic from the delayed imgTouch callback. A confirm before the 100 ms post has run still gives zero sizes. The seek bar still maps progress linearly between getMinScale and getMaxScale and calls zoomTo with 200. initControl still deselects both tools and hides rvCropList and sbZoom before one of them is shown again. previewSize is still joined with ";" from the two text views.

The other print activities get the same treatment. PrintLicenseActivity and PrintPicActivity drop their binding casts. In PrintPicActivity the ItemPairBean casts around albumAdapter.getItem go as well, which probably relies on the adapter's getItem already returning ItemPairBean; that is worth confirming before I rely on it. PrintSubjectActivity, PrintIdCardActivity, PrintBankCardActivity and PrintDriveActivity drop the List casts on SPUtil.getObject. That needs getObject to be generic in its return type, which I should check so the assignments still compile. If it does not, they would need the cast back or an unchecked conversion.

No new behaviour needs testing. The useful checks are that the project compiles without new warnings and that the crop screen still behaves as before. Loading a photo should open the crop panel by default. Picking a size should update the width and height labels and the margins. The zoom bar should scale the image. Confirming should still pass a cropped image and a "width;height" size string to the preview. A quick pass over the license, album and ID-style screens should confirm that their images and saved lists still load.